A thumbnail does not lead back to its full image. Thumbnails are saved as THUMB-x.png, but the lookup from a thumbnail to its image keeps that prefix and points at image/THUMB-x.png, a file that does not exist. The lookup should give image/x.png. Separately, the edge cases of wrapped text rendering (empty text, overflowing characters) are untested and should be pinned down so the line counts can be relied on.

Today CameraFiles.imageFile takes the thumbnail's nameWithoutExtension as it is, and its comment says thumb/x.png maps to image/x.png. The thumbnail test already shows that the exporter writes names like THUMB-large.png, so the lookup returns image/THUMB-large.png rather than the image the thumbnail was made from. I'll drop the prefix with an anchored replaceFirst on "^THUMB-". Anchoring means only a leading prefix goes, so a name that happens to contain THUMB- elsewhere stays intact, and a name without the prefix still maps as before. I'll fix the comment to match and assert in the existing thumbnail test that imageFile(thumb) gives large's path, closing the round trip.

In the same test class I also want the wrapping rules of renderWrapped fixed by tests, since only ordinary wrapping is covered. Empty text should give exactly one line's height. A final character that does not fit should start its own line: I'll measure "Hi" at size 19 with an Android Paint and wrap "Hi!" at that width, expecting two lines. A character wider than the whole width should still take a line by itself, so "WWW" at width 2 should give three lines. If the renderer disagrees on any of these, it probably needs a look.